The static fields that remember the last phone call state are misnamed. In MainPlayer it is called lastPlayedUrl, and in BackgroundPlayer it is called playerStatus. Neither name says it holds a TelephonyManager call state. Readers of the receivers and the players are misled. The field and its getter should be named for what they hold, consistently across both players.

MainPhoneStateReceiver reads the EXTRA_STATE extra. It compares that value with MainPlayer.getLastPlayedUrl() and stores it into MainPlayer.lastPlayedUrl, so a repeated state is ignored. In MainPlayer the field is only ever reset to "" and compared. Nothing treats it as a URL, so the name is wrong. PhoneStateReceiver does the same with BackgroundPlayer.playerStatus and getPlayerStatus(), and that name is vague. I'll rename both fields to callState and both getters to getCallState(). That gives one vocabulary for the same concept in both players. Merging them into a single shared field would change behaviour, because the two receivers would then suppress each other's transitions, so separate fields stay.

This is a pure rename. The reset to "" in each player's teardown, the null checks and the equality logic stay as they are. The comments that name the field must follow: the one in this receiver and the class doc on PhoneStateReceiver. I should search the project for any other references to the old names, since the build will catch missed ones anyway. A test should confirm that a repeated RINGING broadcast still does nothing the second time, and that teardown clears callState.